The reminder SMS dispatch worker still writes its status update and delivery log using the old field names. It stamps the reminder's "sent" time even when a send fails, which misleads anyone reading the data. The worker has to line up with the renamed DAO and delivery log columns so the project compiles and the stored timestamps mean what their names say.

Right now the worker calls `dao.updateSmsStatus` with `sentAt = now` on every attempt that gets past the early retry/failure return, including failures. The existing comment even admits that sentAt is stamped on failure. `deliveredAt` is already set only when `result.sent || result.repeated`, so the first timestamp really records the attempt. The DAO parameter is probably being renamed to `attemptedAt` elsewhere, and I need to follow it here and reword the comment. The behaviour stays the same: the same `now` and the same deliveredAt rule.

`ReminderSmsDeliveryLogEntity` is changing its field names as well. The new names are `recipientMobile`, `textPreview`, `status`, `chargedUnits`, `createdAtEpochMillis` and `updatedAtEpochMillis`. I only map the existing values onto them. `recipientMobile` still gets `result.recipientMasked`, the preview is still the first 120 characters, and the status `when` keeps the repeated branch ahead of sent. The charged flag stays 0 or 1 based on `chargedRial > 0L`. Anything else that reads these columns, such as the DAO queries, a migration or any UI or export code, still needs a look. A test should insert a failed attempt and check three things: `attemptedAt` is set, `deliveredAt` is null, and a repeated result is logged as DUPLICATE_SUPPRESSED and not SENT.